In the guide's timeline content, the column and the box still get their alignments from the unclear `Y.Alignment` holder (`Y.Alignment.Start`, `Y.Alignment.TopStart`). Other screens are moving to the standard Compose `Alignment.Companion` constants. Move this file over too, so alignment comes from one recognisable source across the UI. The layout must not change: the ruler column stays top-arranged and start-aligned, and the tap box stays aligned to top-start.

`TimelineBoxContent` builds two layouts by hand. The first is a column measure policy through `y.ColumnKt.columnMeasurePolicy(y.Arrangement.Top, Y.Alignment.Start, …)`. The second is a box measure policy through `y.BoxKt.boxMeasurePolicy(Y.Alignment.TopStart, false)`, attached below the `SuspendPointerInputElement` tap modifier. Both alignments come from `Y.Alignment`, and what that holder is exactly is unclear. Other screens now pass `Alignment.Companion.TopStart`, `CenterHorizontally`, `Top` and the like from `androidx.compose.ui.Alignment`, so this file is one of the stragglers.

The fix is to import `androidx.compose.ui.Alignment` and swap in `Alignment.Companion.Start` and `Alignment.Companion.TopStart`. Everything else stays as it is: the arrangement `y.Arrangement.Top`, the `false` propagate-min-constraints flag, and the materialize and key-hash plumbing. I could instead keep `Y.Alignment` and only add a comment, but that leaves two sources of alignment in the codebase. The point is to converge on one.

The risk is a type mismatch. `Start` has to satisfy the column policy's horizontal-alignment parameter, and `TopStart` the box policy's parameter. That still needs a check against the `y.ColumnKt` and `y.BoxKt` signatures. Whether anything else still uses `Y.Alignment` also needs a look before that holder can go. A test should confirm that the ruler column and its content still lay out from the top-start corner, and that taps on the box still register.